The Retrofit converter that turns a response body into a plain string never closes the body or the reader it reads through. Every call can leave the underlying connection and stream resources held open. The body should always be released once it has been read, including when reading fails.

Right now `convert` in `GeekTimeStrResponseBodyConverter` wraps `value.byteStream()` in an `InputStreamReader` and a `BufferedReader`. It reads line by line into a `StringBuilder` and returns the joined text. Nothing closes the reader or the `ResponseBody`, so the stream stays open after conversion. If `readLine` throws partway through, the body leaks as well. The behaviour I want to keep is the one the comment describes: line breaks are dropped, and an empty body gives an empty string.

I'll wrap the body in Kotlin's `use` and the reader in a nested `use`, returning from inside the inner block. That closes both on a normal return and on an exception. I could replace the loop with `value.string()`, which also closes the body, but that keeps the line breaks and would change what callers get. So I'm keeping the read loop. A test should check that multi-line input comes back joined without newlines, that an empty body gives "", and that the body's source is closed after conversion.